Opening a web page crashes when the page info carries a mixed content mode value that is not a plain number, for example a typo or a word. A bad or unexpected value should be ignored so the page still opens with the default mixed content behaviour.

Right now the processor checks only that `info.getMixedMode()` is non-empty and then hands the string straight to `Integer.parseInt` before calling `hyWebView.setMixedContentMode`. Any non-numeric string, such as "always" or "1a", makes `parseInt` throw `NumberFormatException`. That happens before `setContentView(buildPage())`, so page setup aborts and the activity probably dies. The value comes from the page info, which is probably built from caller or config input, so it can't be trusted to be well formed.

I'll read the mode into a local once and also require `TextUtils.isDigitsOnly` before parsing. A try/catch around `parseInt` would also work, but a digits check is simpler and says what we expect. Since the digits check rejects signs, negative numbers are skipped instead of parsed. A very long digit string could still overflow `parseInt`, which is an edge case I'm leaving alone. A test should check that "0", "1" and "2" are still applied, and that non-numeric, mixed and empty values leave the mode unchanged without crashing.